The signed-in user's favourites, comments and messages lists misbehave in three places. A long press on the header of a list that is still loading (so has no rows yet) should copy nothing and must not fail. In the messages list, a row reused for a message without a picture can still show the picture of the message it showed before. Marking a message as a favourite with no network should open the network error screen. Once the network is back, a second try should work, show "收藏成功" and save the favourite on the server.

The favourites screen (CollectActivity with lv_collect), the comments screen (CanyuActivity with lv_canyu) and the messages screen (MessageActivity with lv_message) all show a header row above their data rows, so item positions are offset by one. The existing tests already open each screen from home, wait for rows, and check what a long press copies and what a tap opens. They never cover the moment before data arrives, or how a messages row behaves when the adapter recycles it.

Long press first. With nothing loaded, position 0 is the header, and the long-click handler probably turns it into a data index anyway, or reads an item that does not exist. I want the handler to return false for that position in both lists: nothing consumed, nothing copied. I would rather treat the header position as "no item" than check whether the list is empty, because the header is never a joke even when rows exist. The test calls the listener directly with a null view and position 0, so the handler must not touch the view before that check.

The picture comes next. The messages adapter probably makes iv_joke_item_pic visible when a Joke2 has an imgUrl, and never sets it back to GONE on other rows. A recycled convertView then keeps the old image. The fix is to set visibility on both branches. The test builds two messages, one for a joke with a served png and one for a joke without a picture. It unwraps the HeaderViewListAdapter to call getView on the inner adapter with explicit convertViews. The order of the two messages is not certain, so the test finds the row with a picture through getImgUrl instead of assuming it is at index 0. It renders that row, checks the picture is VISIBLE, then reuses the same view for the other message and expects GONE.

The favourite case is the subtle one. Tapping rl_joke_item_collect with no active network should start NetErrorActivity, and it seems to. But a second tap after the network returns has to reach the server. Something in the first attempt probably blocks that: a busy or pending flag left set, the button disabled, or the request being dropped. I still need to look at how the messages adapter guards its favourite action and clear that state on the no-network path, not only on a reply from the server. The fix also has to keep a single successful favourite. Two entries would mean the first attempt was queued and sent later, which is also wrong.

For that test I keep the original NetworkInfo from the ConnectivityManager shadow. I set the active network to null, tap, and idle the main looper. Then I assert that the next started activity is NetErrorActivity, restore the network, tap the same row view again, and wait for the "收藏成功" toast. The server's favourites for "me" must then equal exactly the one joke id. Reusing the same row view matters, because any state left behind is most likely held on the view or its holder.

The other suites are changing at the same time (contribution failure, JokeActivity without a joke, download MIME type, recycled download rows), but this file only needs new imports: shadowOf, the connectivity classes, HeaderViewListAdapter, ListAdapter, View, Joke2, NetErrorActivity and ShadowToast.